In the favorites screen, some names are unclear. The thread that removes a favorited merchant has a misspelled, meaningless name. The parameter of the method that loads favorited merchants is written in all caps like a constant, and its doc comment uses the same name. Readers should be able to tell from the names what each one does.

Inside the long-press handler, I build a Thread named operextion. It is not started there. It goes to UIHelper.showDeleteFavDialog along with the login uid and the merchant id, and its run method builds a Message and sends it to the handler. The name looks like a typo of "operation" and says nothing about deleting. I'll call it deleteThread, which matches what the dialog does with it, and update the one call that passes it.

buildMerchantFav takes an int named CATEGORY, and the javadoc says 1 means initialise and 2 means refresh. Upper case reads like a static constant, and "category" suggests a kind of merchant, not an initialise-or-refresh mode. I'll call it action and change the @param tag to match. I should check the method body for any remaining uses of CATEGORY and change them too, or it won't compile. Both names are local, so no other file needs to change. Behaviour stays the same, so compiling is the main check.